The feedback screen does not build against the current layouts, because it looks up its note box by an id that the layout does not seem to define. Submitting feedback should send the chosen category, plus "-" and the typed note when the box is not empty.

When the user submits, the screen builds the message from viewmodel.content and a findViewById<EditText> lookup of R.id.edContent. The activity_feedback binding only exposes the text field as etInfo, so that lookup probably does not resolve, or finds nothing at runtime. I will point both reads at R.id.etInfo. The dash rule stays the same: an empty box adds nothing, and otherwise "-" and the text are appended. Using the binding's etInfo field would be cleaner, but keeping findViewById keeps this change small. Other screens are also moving to camelCase ids, such as the feedbackEt lookup in the book info dialog, so other lookups may need the same check.

Inside the ImmersionBar apply block, the bare setFitsSystemWindows call is ambiguous. It is a static helper, so I will call it on the class. A test should check that "A" with note "b" sends "A-b" and that "A" with an empty note sends "A".